The inspection tests skip the flow a user actually goes through. The batch inspection test builds the intent for the batch screen by hand from a sublist of assets, rather than choosing assets on the asset inspect screen. The inspected-assets review test opens the inspected list directly and only covers a hazard record. As a result, we never check that finishing a batch updates the uninspected count on the asset screen. We also never check that an "unusual" remark and its photos appear on the record list and open the photo viewer. The tests should drive these paths from the asset inspect screen and cover both.

Right now `inspectSeveralAssetsAtOnce` takes `assets().subList(0, 2)` and puts it into an `Intent` under `inspectListData`. It then starts `InspectPlentyActivity` straight from that. This means the test never exercises how `AssetInspectActivity` gathers selected rows and passes them along. If that selection logic broke, the test would still pass. Apart from the stored records, it also stops at checking that the plenty screen finishes with result code 5. Nobody checks that the asset screen reacts to that result.

I want the test to start `AssetInspectActivity` and wait for the list to load. It should tick rows 0 and 1 and click `tv_spect`. The intent for the batch screen then comes from `next(assets)`. I keep that intent in `plenty` because I need it again afterward. Once the batch screen finishes, I feed its result back with `shadowOf(assets).receiveResult(plenty, 5, resultIntent)` and let the looper idle. Then I assert on `tv_uninspect`. The expected text is "本周期未巡查4处". That assumes the fixture has six uninspected assets before the batch and two drop out. I should confirm the seed data really gives that count.

The fixed `wait(3000)` is crude. But the asset list loads asynchronously, and the ticks need rows to exist. Other tests in this class probably rely on the same helper, so I'll stay consistent rather than add a new idling mechanism here. I still need to check that `tick` and `next` exist in `AppTest` and behave the way I expect.

For `reviewInspectedAssetsAndTheirRecords`, entry should go through `AssetInspectActivity` by clicking `tv_spected`, then start `InspectedActivity` from the produced intent. That covers the navigation wiring too. I also extend the seeded inspection JSON to include an unusual state with `unusual` set to "2", an `unusualRemark`, and one `unusualImage` entry with a file path and name.

On the record list, row 0 should then show the label for unusual type 2. I expect "水管漏水", but I need to verify that against how the adapter maps the code. Clicking the first photo in the row's nested `rv` should launch the photo viewer. Its intent should carry a `photos` parcelable list whose first element's `getFilePath()` is "file/t1/pipe.jpg". To read that element, the test needs to import the `images` entity. The lowercase class name is unusual, but it is the existing type, so I just use it.

The existing assertions stay in place: two records, "张明、赵六" in row 0, "照明故障" in row 1, and the hazard detail navigation from `tv_bud_detail`. This keeps the hazard path covered while adding the unusual path. One edge case is `findViewHolderForAdapterPosition(0)` returning null if the nested recycler hasn't laid out yet. If that happens, I'll add an idle before the click. No production code changes.